The map screen for mobile issuance crashes when a franchise has no language list or no tag list. Both fields can be null, and today the screen assumes they are always present. A missing language list should just show no flags, and a missing tag list should leave the USIM and PAY labels visible, with no crash.

Right now the code force-unwraps `franchise!!.language_list!!` before it checks `isEmpty()`. It also iterates `franchise!!.tag_list!!.withIndex()`. So a franchise record with either field null throws a NullPointerException while the screen fills in its details. The comment above the block even says both lists "must be non-null", which the data clearly doesn't guarantee. I'll treat null the same as empty. For the languages, `isNullOrEmpty()` gates the adapter, and the `!!` inside the branch stays sound because the check has just passed. For the tags, `orEmpty()` makes the loop run zero times, so neither tvUsim nor tvPay gets hidden. That fits, because a tag is what hides its view. I could have wrapped the whole block in a null check or used `?.let`, but null-aware collection helpers keep the existing structure and read clearly. The comment needs updating to match.

I'd test a franchise with a null language_list (no adapter on rvLanguage, no crash) and one with a null tag_list (both labels stay visible). Empty lists and lists containing USIM or PAY should behave exactly as before. `franchise` itself is still force-unwrapped, which is out of scope here.